On the flash-sale product list, a failed "load more" request leaves the page counter advanced and further scrolling stuck, so that page is skipped or never loads. Separately, a refresh that finds no goods still shows the old list. A failed page should be retried on the next scroll, and an empty first page should clear the stale results.

In addNewData, requestCode 2 only stops the swipe-refresh spinner. By then the scroll handler has probably already incremented page and set isLoadingMore, so the failure leaves the counter one ahead and the loading flag stuck. The next scroll either does nothing or asks for the page after the one that failed. The fix on failure is to step page back and clear isLoadingMore when page is above 1, so the next scroll asks for the same page again. I choose this rather than reloading from page 1, which would throw away what the user has already scrolled through. On page 1 there is nothing to roll back, so the condition leaves it alone.

The empty-result branch shows a toast but leaves mDatas untouched. When page is 1, I clear mDatas and notify the adapter, just as the non-empty branch does. The classification screen gets the same rollback. A test should pin down that a failed page 3 leaves page at 2 and isLoadingMore false, and that an empty page 1 empties the list.